In the warehouse jobs tests, the private helper `type(edit, ...)` does more than type. It writes the real quantities into each goods row of the difference-edit screen and then clicks the warehouse button, which submits them. A reader of the tests sees `type(edit, "18", "24", "7.5")` followed by a confirmation prompt, and nothing says where the submit came from. The helper should have a name that says it enters the real numbers and submits them, so each test reads accurately.

The helper finds the `rvGoods` RecyclerView on the given activity. For each value passed in, it sets the text of the `edtGoodsNum` EditText in the matching row, then calls `performClick` on `btnWareHouse`. Every caller then reacts to that submission. Two callers answer "是否提交本次差异调整？", and the validation test checks the toast "香蕉的数量不能为空" and that no dialog is showing. The name `type` hides the click, and it is also generic enough to be mistaken for something shared with other tests. I'm renaming it to `submitRealNums` so the name covers both halves of what it does.

I could split it into a typing helper and a separate submit call. Every caller submits straight after typing, though, so that split would only repeat a line at each call site. The validation test also depends on the submit happening with an empty value in the middle, "18", "" and "6", so entry and submission belong together here. The behaviour stays exactly as it is. Only the name changes.

The helper is private, so only call sites in this class need updating. Those are the fruit edit, the stock edit on JH903 and the empty-quantity test. The click here is still a plain `performClick`. Elsewhere the shared `press()` and the purchase tests' tap are gaining waits for the 500 ms double-tap guard, and whether this button needs the same treatment probably still needs a look. No new test is needed. The existing assertions stay as they are: the adjusted `differNum` values, the 待入库 row count dropping to 1, and the empty-field toast. Those assertions are what show the renamed helper still submits.